The history screen still reads the rider's login credentials through the static `CredentialsHolder` global, both when loading payment events and when opening a ride's details. It should get them from the credentials repository that the activities now use, so this screen matches the others, has no hidden global state, and is easier to test and swap out.

HistoryActivity calls CredentialsHolder.getCredentials() in two places. In loadPaymentEvents it checks isPresent() together with connectivity and then calls get() for the PaymentEventsRequest. In the ride-details path it calls get() straight into RideDetailsRequest, with no presence check. Other activities, such as the journeys, support and history-details screens, are moving to a `credentialsRepository` field, so this screen is out of step. I keep the change small and swap only the call site, leaving the surrounding logic alone. I assume the base toolbar activity provides `credentialsRepository`, since sibling activities use it without declaring it, but I still need to check that it is initialised before these methods run. The CredentialsHolder import may then be unused.

The unguarded get() in the details path stays as it is. The comment there already says it assumes credentials are present, and changing that is out of scope. A test should mock the repository. With credentials present, both requests should be built with those credentials. With none, no payment-events request should be sent.